The session overview screen opens without its fragment, and nothing can put a session's name on it, so the selected session cannot be identified. The overview and details activities should show their screens, and the overview should display the chosen session's name.

Today SessionOverviewFragment only inflates FragmentSessionOverviewBinding and holds its injected viewNavigator and dateFormatter. Nothing writes a session name into the sessionOverviewInfo view. On top of that, SessionOverviewActivity and SessionDetailsActivity are empty subclasses, so neither hosts its fragment. I give each activity an initUiAndData that replaces R.id.container with its fragment. The replace runs only when supportFragmentManager has no fragments yet, so a recreated activity does not stack a second copy.

For the name I add a companion applySessionName(fragment, sessionName) that sets sessionInfoNameTextView through fragment.views. I prefer it to an instance method, which the fragment's structure would also allow, because a caller or a test can then drive it on a given fragment directly. The views must already be bound, so it is only valid after the view is created. The settings screens test should pin down that each activity opens injected with its fragment, and that after the call the text view holds the given name.